When a small-purchases graph row updates, its progress bar should animate smoothly from the old value to the new one. Right now it does not: it snaps to the new value and nothing visible animates afterward. The bar needs to start at the previous progress and ease to the current progress, so users can see how their numbers changed.

The binding with payloads first does a full bind. That bind presumably sets the bar to this item's progress. The animator then interpolates from `progress` toward `payload.progress`. But `getChangePayload` returns `newItem`. The diff callback probably calls this on the old item and then binds the new item, so `this` and the payload are both the new item. The start and end values are then the same, and the bar shows no change. The fix is to make the payload carry the old state. The diffing side calls `getChangePayload` on the old instance, so it should return `this`. The animator should then run from the payload's progress to this item's progress, using the old value as the base and adding `(progress - payload.progress) * animatedValue`. I also update the doc comment to say the payload is the previous item.

I keep the payload as the whole item and do not switch to a bare number. That way any existing type check on the first payload in `bind` still works, though I should confirm it matches on this item type. If progress has not changed, the delta is zero and the bar stays still, which is fine. A test should check three things: an animated value of 0 gives the old progress scaled by 10000, an animated value of 1 gives the new progress, and the midpoint follows the comment's example (0.2 to 0.6 at 0.5 gives 4000).